The delivery boy chat row binding exposes its avatar view under the generic name customImageView. That name does not say what the view shows. The field should be named for its purpose, the delivery boy's profile picture, so that callers like the adapter read clearly.

DeliveryBoyChatItemBinding holds three view references: arrowImage, ratingText and a CircleImageView called customImageView. The constructor receives that image view as its last argument and stores it. The name describes the widget type, not the content. DeliveryBoyAdapter loads the delivery boy's avatar into it, falling back to the customer_profile_placeholder drawable. ManageDeliveryBoyBinding already calls its CircleImageView profileImage, so I will use the same name here for consistency.

The rename covers the public field, the constructor parameter and the assignment. The argument position does not change, so any caller passing arguments by position keeps working. Code that reads the field by name does have to change. The adapter's loadImage call is one such place, and I should search for any other references to customImageView, probably including the layout's view id, and update them too. A test should confirm that the row binding still exposes the image view and that the adapter loads the avatar or placeholder into it.